The approval test breaks when the home screen's lists sit inside a pager whose pages are themselves list items. The row lookup picks up the pages instead of the rows inside them. The result code is also checked before it has been set. The test should find the real rows and wait for the result.

Today `rows` walks the view tree and returns a RecyclerView's direct children as soon as it meets one. If the home pager is a RecyclerView whose items are whole pages, the helper hands back those pages instead of the rows of the lists inside them. Any tap or lookup by row index then lands on the wrong view. I want each child of a RecyclerView to be searched in turn, keeping the child itself only when nothing inside it yields rows. A plain list still gives its own items, and nested lists give their inner rows. The visibility check still runs first, but an off-screen page of the pager yields no rows, so it is kept as a row itself.

The second problem is the final assertion. It reads `shadowOf(summary).resultCode` right after the store shows the approval. The activity probably sets its result after the server call finishes, a little later than the store change, so a direct assert can fail at random. I am changing it to an `idleUntil` on RESULT_OK so the test waits for the result.